In SearchDataFactory, the private helper that places each search result into the list is named fetchData. It does no fetching. It inserts ad placeholder slots and appends active apartments. Rename it to say what it does, so readers of the Firestore callback are not misled.

Today fetchData is called once per SearchApartment from the loop over task.getResult() in the success branch. When sSearchApartmentList.size() equals sAdCount, it raises sAdCount by 10, appends a null slot and calls itself again with the same apartment. Otherwise it appends the apartment only if getActive() equals "כן". The name suggests network or database work, but all of that happens in the caller. The method only mutates the static list and sAdCount. addApartment describes this better. Behaviour stays the same, including the detail that a null slot is added even when the apartment that triggered it is inactive.

The rename has to cover the declaration, the recursive call inside it, and the call site in the loop. The method is private, so no other class can call it. That keeps the rename local, and a compile should confirm it. This goes with the parameter renames in the adapter, such as search_list_v becoming holder, toward clearer naming. No new test is needed beyond existing coverage. Any test should still pin nulls at indexes 0, 10 and 20, with only active apartments in between.